The second certificate in CertificatePair is named "root", but every revocation check treats it as the direct issuer of the certificate being checked. This holds for OCSP request building, CRL path validation and response matching. Rename it throughout so the API says what callers must supply and intermediate CAs aren't mistaken for roots.

Right now OcspHttpRequester bails out when getVerifiableCertificate() or getRootCertificate() is null. It then passes that second certificate into the CertificateID it builds for the request, alongside the serial number under OID "1.2.643.2.2.9". An OCSP CertID identifies the certificate by hashes of its issuer's name and key, so what is really needed here is the immediate issuer, not a trust anchor. OcspClient, CrlVerifier, CrlEvidenceVerifier and CertificateKind all use the field the same way. The name "root" invites callers to pass the chain's root, which works only when the issuer is the root.

I'm renaming the field, constructor parameter and accessor to issuer in CertificatePair, and updating every caller. That includes the null guard and the CertificateID argument here. Behaviour doesn't change. Keeping a deprecated getRootCertificate alias would leave the misleading name reachable, so I drop it. Other callers outside these classes still need checking. The log text "Verifiable or root certificate is null." in OcspClient stays as it is for now. A test should build a pair with an intermediate CA as issuer and confirm the CertID is built against it.